The push-notification code builds its argument maps with home-grown pair and map helpers: ValuePair with Maps in one place, core.Pair and KeyValue with other map helpers elsewhere. Kotlin's standard Pair and map builders are available for the same job. Consolidate on the standard library types so the HMS message service, MainActivity and the other call sites all use one pair and map API. Behaviour must not change: the same keys and values reach the channel as before.

Right now onMessageReceived in the HMS message service wraps four entries in ValuePair and passes them to Maps.mapOf. The entries are "payload" with the data map, "tapped" set to false, and "title" and "body", which are nullable when the message has no notification part. The map is then posted as a DispatchRunnable(24, "onNotification", ...) on PushState.mainHandler. A smaller map, with only "payload" and "tapped" set to true, appears in MainActivity's tapped-intent path. Other files use parallel wrappers: core.Pair in DispatchRunnable and KeyValue with MapOps in SuspendTask. Keeping several interchangeable tuple types means duplicated code and friction at every boundary. The fix is to switch the imports to kotlin.Pair and kotlin.collections.MapsKt and keep each call's arguments exactly as they are. I am not rewriting the builders into a Java HashMap. The existing call structure maps one-to-one onto MapsKt.mapOf's vararg of Pair, so the key order and the null handling stay the same.

Edge cases: title and body can be null. The Pair constructor accepts null components, and mapOf stores the null value rather than dropping the key. MainActivity's toMap over a list needs that list typed as Pair<String,String>. SuspendTask's arrays have to become Pair[]. Once every call site has moved, the old helper classes probably have no users left, but that still needs a look. A test should check that a message without a notification part still yields a four-key map with null title and body and tapped false, in the same key order.